Screens that extend BaseActivity jump to the idle common video almost immediately: the delay is 5 milliseconds, not five minutes. The idle video should start only after five minutes of no input, and only while such a screen is in front, never for one that has gone to the background.

Right now showCommonScrennTime is 5, and it goes straight into sendEmptyMessageDelayed, so message 0 on the static myHandler fires after 5 ms. The idle video opens right away, and the existing comment already points out the unit mistake. The fix is to use 300000 ms, the five minutes that IdleBaseActivity uses. Because the handler is static and shared by every subclass, a pending message 0 posted by a screen that has gone to the background would still fire and open the video on top of whatever now shows. So I clear message 0 in onPause, and the timer runs only while a screen on this base is in front. I assume onResume or user input posts it again, which I still need to check.

The test should start from the splash, reach home, and pause the splash. Right after settling, no activity should have started. After five minutes of main-looper idle, the hard player should open in idle mode.